When the consent form cannot be shown, the failure is silently dropped today. This happens on a repeat show, while the privacy-options form is still loading, or when the activity has a null window. The app's dismiss listener should be told why, so that callers learn the form never appeared and can log or react.

In ConsentController, when form.shown is already set, the code builds a ConsentFailure with code 3 and calls toError(), then returns. It does the same when dialog.getWindow() is null. The resulting error goes nowhere, so nothing downstream ever learns the show failed. ConsentDismissListener is an empty class. The natural fix is to give it an onConsentFormDismissed(ConsentFailure) method that logs a warning under the "ConsentDismissListener" tag when the error is non-null. Each early return in onFormLoaded's show path should then hand its failure to dismissListener. Throwing would not suit these paths, because callers expect them to return quietly.

The test already shows a form and then calls onFormLoaded on the same form a second time. It checks that no new dialog appears. I'll extend it with ShadowLog to pin the exact log text "3: ConsentForm#show can only be invoked once." for the first entry under that tag. The null-window path probably deserves its own test later.